Several anonymous result listeners for the audio player each target a different player class, fetcher interface and error field, and reach into the activity through synthetic accessor methods. The song-data callbacks should instead report to the single AudioplayerActivity through the shared download listener contract. Failed downloads should record their message in one consistent place, so the page behaves the same whichever listener fires.

Right now this listener implements SongDataFetcher.ResultListener and holds a reference to its own Audioplayer_1584309820_61e711ff20 class. On success, onResult passes the item and data to the static access$2900 accessor. On error it writes the message into songDataMessage, and only for codes -3 and -1. The sibling listeners do the same job with different callback names (onResult, onSongData), different loaders and different error fields (lastErrorMessage, lookupErrorMessage, errorMessage). That spread is what makes the behaviour hard to trust. I'll point this one at AudioplayerActivity and implement Downloader.ResultListener. It will rename the callback to onDownloaded and call handleTrackDownload directly, which is cleaner than keeping a numbered accessor.

The error filter has to stay exactly as it is. Only -3 and -1 overwrite the message. Every other code leaves downloadError untouched, so an earlier message survives. downloadError is volatile on the activity because it's written on the worker thread. I still need to check that handleTrackDownload is reachable from the package and that Downloader declares onDownloaded and onError with these signatures. Tests should cover both paths. A tapped track should show its info and start playing. An unreachable track should show the "Unable to get track info" toast and play nothing.